When the coroutine running fetchAndStore is cancelled, the cancellation is caught, logged as an attestation failure, and swallowed, so the caller keeps running as if nothing happened. Cancellation should reach the caller normally. All other failures should still be logged and swallowed, so callers never see those exceptions.

Right now fetchAndStore wraps its whole body in a single catch of Throwable. The body reads the user id from sessionStore, falling back to fallbackUserId. It builds the attestation data inside withContext(ioDispatcher) and stores it under NonCancellable. Because CancellationException is also a Throwable, a cancelled scope ends up in the logging branch with the "DeviceAttestation" tag. The exception is then dropped, which breaks structured concurrency: the parent never sees the cancellation, and the log gets noise from what is really normal teardown. The fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows it. The header comment should also say that cancellation propagates.

I could check the job's isActive or call ensureActive inside the generic handler instead. A dedicated catch is clearer, and it also covers a cancellation thrown from withContext. The store step stays under NonCancellable, so a write that has started still finishes. A test should cancel while createAttestationData is suspended and assert that the caller sees CancellationException and nothing is logged. A second test should make the data step throw an ordinary exception and confirm it is still logged and swallowed.